The Javadoc on the subject monitor persistence interface is misleading. In recordMonitorQuery and recordErrorMonitorQuery the @param descriptions are shifted onto the wrong parameters. queryType is described as the business package identity, timestamp as answer duration, tagId as an error-code JSON, conversationMode as query ID, queryId as business package Id, and errorCode as first sentence. The class and method comments also say "query UUID" or "queryUUID", although every method takes a String called queryId. Callers use these docs to decide what to pass. Please make every parameter description match its actual parameter, and make the naming of the key consistent.

Right now the interface's Javadoc tells callers the wrong thing. For recordMonitorQuery, the parameter names are correct, but the Chinese descriptions look shifted by one or more slots. queryType says 业务包identity, timestamp says 回答耗时, tagId says 错误码JSON, and conversationMode says 查询ID. recordErrorMonitorQuery has the same problem: queryId is described as 业务包Id, queryType as 查询ID, errorCode as 首句, and timestamp as 回答耗时. The class comment and the updateConfirmFields comment call the key "query UUID" or "queryUUID". The updateErrorMonitorRecord comment even explains that the key is named queryId there and queryUUID elsewhere in the interface. But every signature shown here, including recordFeedback, updateConfirmFields and updateErrorMonitorRecord, takes String queryId, so that remark describes an inconsistency that does not exist in the code.

The cause is probably comment text that drifted when parameters were renamed or reordered. The fix I'm choosing is to edit the documentation only. I could rename parameters to match the old comments, for example to call something queryUUID, but the code is the source of truth and callers already pass by position. Changing signatures would ripple into the implementations and call sites for no gain. So I'm giving each parameter a description that follows from its name and type: queryType is the query type, timestamp is the query time, tagId is the tag ID, conversationMode is the dialogue mode, queryId is the query ID, and errorCode is the error code. I'm also using "query id" or queryId throughout the prose and dropping the note about two names from updateErrorMonitorRecord. I'm realigning the @param columns as well so the block reads cleanly.

One edge case is timestamp. I'm describing it as the query time rather than a duration, which fits its name. I should still confirm how the implementation uses it, so I'm not just replacing one guess with another. The same check applies to tagId and conversationMode, which I'm describing from their names alone. It's also worth checking the rest of the class text for other mentions of UUID.

This is not an isolated mess. The sibling service interfaces have the same kind of mismatched @param text and need the same cleanup in the same pass. In ConversationPreChatService, chatSessionId is described as the user's question text. In the metric decomposition service, queryId is described as a sessionId and chatSessionId as the metric name. In SubjectMonitorQueryService, the image parameters are wrong. In ConversationSubjectService, publishedTableId and subjectId are swapped, and MetricService has several wrong descriptions. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling and the Javadoc generating without warnings.